When a downloaded row has an empty cell in a non-date column, the empty string is written to the database as-is, while empty dates become null. Empty cells of every column should be stored as null, so missing values are treated uniformly and queries for missing data work the same everywhere.

Right now DownloadRow walks the columns, skips SerialID and any column the map lacks, and takes the cell as a String. Only date columns get special handling. A non-empty value there is parsed with sdf2 and re-formatted with sdf, and an empty one becomes null. Every other column keeps "" verbatim, so the same "no value" lands as null or as an empty string depending on whether the column happens to be a date.

I'll normalise once, right after reading the value, so an empty string becomes null before anything else sees it. The date branch then only has to handle real text, and the length check inside the try goes away. A date that fails to parse is still kept as it came. Nulls in the map are already passed through unchanged. The class comment has to change, since it currently says text is stored as it comes.

Tests should pin four things. An empty text cell stores null. An empty date cell stores null. A valid date is re-formatted. A malformed date is kept untouched. It still needs a look whether any caller or query compares against "" and would now miss these rows.